The generated GraphQL projection classes cast the root to ROOT with `(ROOT) this.getRoot()` whenever they build child projections or fragments. The cast is redundant and only adds noise and unchecked-cast warnings. The generated code should pass the root straight through, with the same behaviour.

Today each child accessor, such as `actor()` and `branchProtectionRule()` in PushAllowanceFragmentProjection, builds the child projection with `(ROOT) this.getRoot()`. Fragment helpers like `onApp()` and `onTeam()` do the same. The sibling classes follow one pattern: PushAllowanceProjection, the Bypass*Allowance projections and ReviewDismissalAllowanceFragmentProjection. So this is probably one generator template, and the fix should land in the template, not file by file. If `getRoot()` on the base sub-projection node already returns ROOT, the cast does nothing but raise a compiler warning. I still need to confirm that return type. If it turns out to be Object or a wildcard type, dropping the cast breaks compilation.

The better fix is to remove the cast at each call site rather than suppress the warning with an annotation, because the types already line up. Runtime behaviour stays the same: the same root instance reaches the child and the same field key is stored. A compile-only check fits best here. The generated sources should build with no unchecked warnings at these sites, and existing query-serialization tests should still produce the same output.